Item roots in the user module's list adapters are set up for clicks by several different helpers: enableDebounce, setupItemRoot, prepareClick, addClickEffect and initItemView. Rows therefore may not behave the same on tap. Every item root should be prepared through one shared helper, so click handling and feedback are consistent.

In UserPopupMyCollectGameAdapter, the view holder creation inflates UserPopupItemCollectGameBinding. It calls enableDebounce from app.json on the root, then attaches an empty click listener so the root is clickable and can show selected and pressed states. Some of the other adapters doing the same job use a different helper. The coupon adapters use setupItemRoot from viewext, the history time adapter uses extension.prepareClick, the collect time adapter uses addClickEffect, and the browse-history game adapter uses initItemView. With five ways to do one thing, the rows probably behave slightly differently, and the code is harder to maintain.

My fix is to call app.json.prepareClickable on the root in every one of these adapters. I change each import to match and keep the empty listener and its comment, since those are what make the root clickable. Whether the old helpers are still used elsewhere needs a look before they can go. A test should check that each item root is clickable after inflation and that a tap triggers no action.